Each time a user successfully toggles a favorite on the listing details screen, another set of favorite, shortlist and update-shortlist observers is registered and never removed. After several toggles, each event fires its callback several times. Each event should be handled exactly once, no matter how often the user toggles.

Right now, when the update call reports success, the handler observes `favoriteEvents`, `shortlistEvents` and `updateShortlistEvents` with the fragment itself as the lifecycle owner. A fragment owner lives longer than the view. Nothing removes those observers between toggles, so every successful toggle adds another set alongside the existing ones. A later event then triggers `onFavoriteEvent` and the shortlist callbacks once per earlier toggle.

My fix is to call `removeObservers` with the fragment as owner on all three LiveData just before observing them again. That way only the latest callbacks, bound to the current `event`, stay attached. Switching the owner to `viewLifecycleOwner` would not be enough, because repeated toggles within one view lifetime would still stack observers. The other favorite handler in this fragment has the same pattern and needs the same treatment. I probably need to check that nothing else observes these LiveData with the fragment as owner, since `removeObservers` would drop those observers too. A test should toggle twice, emit one event, and check that each callback runs exactly once.